The binding for the "package required" bottom sheet exposes its views under generic names (confirmButton, cancelButton, emblemView). These don't match the naming convention used elsewhere in the app, where view fields carry a type prefix such as bt for buttons or iv for images. We want this sheet's binding fields renamed to follow that convention, consistent with the other team-related screens, so code referring to them reads uniformly.

The abstract PackageRequiredSheetBinding declares seven non-null view fields and assigns them in a constructor whose parameter order has to match what the subclass passes. Three of those names break the prefix convention: the confirm BlueRoundButton, the cancel CustomStyleButton and the TeamEmblemView. The other team screens' bindings are moving to ivEmblem for the emblem, so I'll rename confirmButton to btAction, cancelButton to btClose and emblemView to ivEmblem. Those names probably correspond to the view ids in the layout, and the generated binding takes its field names from the ids. So the layout XML probably needs the same renames, or regenerating will bring the old names back.

I'm keeping the parameter order and types exactly as they are. The Javadoc says the seven views must come in declared order, and the subclass probably relies on that positional order, so only the names change. rootLayout, titleText, messageText and priceText stay put. Every caller that reads the old fields, including the concrete binding implementation and the sheet fragment, needs to be updated too. The compile is the real check. A test could inflate the sheet and confirm that btAction, btClose and ivEmblem are non-null and are the expected widget types.